The pick-up refresh binding class is hard to read. The local variable that holds the order list's RecyclerView adapter is called viewModelItemIds, even though it holds viewModel.orderAdapter and is passed as the adapter argument, not the item-id argument. The comments above the reads also name viewModel.itemIds and viewModel.items, which do not match the fields actually read. Names and comments should match the real fields, so that anyone tracing how the order list gets bound is not misled. The behaviour must not change.

Today, inside the executeBindings path guarded by the 0x1f dirty mask, the binding reads viewModel.itemBinding, viewModel.orderAdapter and viewModel.orderItems into locals. It then calls BindingRecyclerViewAdapters.setAdapter on recyclerView when the 0x1c bits are dirty. The adapter local is named viewModelItemIds, and the comments say "read viewModel.itemIds" and "read viewModel.items". That naming suggests the value feeds the ItemIds parameter. In fact it sits in the adapter slot, and the ItemIds argument is passed as an explicit null cast to BindingRecyclerViewAdapter.ItemIds. A reader can easily think the ItemIds slot gets a real value and the adapter gets none.

I'll rename the local to viewModelOrderAdapter. I'll fix the two comments to name orderAdapter and orderItems, following the viewModel.field pattern the file already uses for viewModelItemBinding and viewModelItems. I'm leaving viewModelItems alone. It is close enough to orderItems and is tied to updateRegistration(2, viewModelItems), so renaming it widens the change for little gain. The call arguments keep their order, and the dirty masks, the null ItemIds and the null ViewHolderFactory stay exactly as they are. Only the name of the fourth argument changes.

The list variant of this binding, PickUpListBinding, has the same mislabelled local and comments, so I'll change it the same way to keep the two readable side by side. The settle-record binding is getting a similar cleanup of its title/subtitle names toward month naming, which is separate from this class. A test can't tell a local rename apart, so the check is behavioural. After binding a UserPickUpFragmentViewModel, recyclerView's adapter should still be the instance in viewModel.orderAdapter, showing viewModel.orderItems, and it should be refreshed again when the items list changes.